The mapping layer's ObjectMap contract now passes the value as a plain object to clone, write and both read methods, and as a BaseValue to equals and hashCode. It no longer passes the concrete model type. ProfitStateObjectMap still overrides the old model-typed methods, so it no longer matches the contract. Please bring it in line, as the other object maps are being updated. It must keep its current behaviour: the same cloned fields, the same equality and hash values, the same six-value parcel order, and the same JSON keys.

ProfitStateObjectMap implements ObjectMap<ProfitState>, and every override takes a ProfitState parameter. That covers clone, equals (lhs as ProfitState? and rhs as Any?), hashCode, write, read from a Parcel, and the keyed JSON read. The mapping contract these overrides must match now probably declares the value as Any for clone, write and the two reads, and as BaseValue for equals and hashCode. The sibling maps for Icons, AuthParams, PreviousData, ItemId and ImageState are moving to exactly those shapes. With the narrower parameter types, these methods become overloads rather than overrides, and the override modifier stops compiling.

I will change each parameter type to match the contract and put a cast statement first in each body: value as ProfitState, instance as ProfitState, and for equals lhs as ProfitState?. Kotlin smart-casts the name after that statement, so the existing bodies stay exactly as they are. That matters here because the hash arithmetic and the parcel order are easy to break in a rewrite. I could instead inline (value as ProfitState) at every field access, or keep the typed methods and add thin forwarding overrides. Inlining clutters the long hashCode expression. Forwarding doubles the surface for no gain. The single leading cast is also the pattern the other maps use, so I will keep it consistent.

Edge cases are mostly about preserving what already throws. In equals I cast lhs to the nullable ProfitState? rather than ProfitState. That way a null lhs still reaches lhs!! and fails with the same NullPointerException the doc comment describes, and rhs keeps its existing nullable cast. A non-ProfitState argument other than the rhs of equals now fails with a ClassCastException at the top of the method. Before, such a call could not compile. The hashCode doc comment's worked example for a default instance must still hold, and it will, because the arithmetic is unchanged. The parcel comment requires read and write to agree on six values in a fixed order, and neither body changes.

The new BaseValue import is needed. The JacksonJsoner, ObjectMap and Parcel imports stay. create and createArray keep their types. Every other ObjectMap implementation in the project has to follow the same pattern or the build fails. That needs a sweep beyond the maps I already know about. It is also worth checking that each converted block-bodied method still declares its return type, so it does not end up returning Unit.

Tests should pin the behaviour rather than the signatures. Write a populated ProfitState to a Parcel and read it back into a fresh instance, then check all six fields. Check that clone copies every field into a distinct instance. Check that equals returns true for field-identical instances and false when any one field differs. Check that a default instance hashes to 2067939382, the value in the doc comment. Check that the keyed JSON read still sets percent for the "percent" key and returns false without touching the instance for an unknown key.